The encrypt/decrypt screen should work with the certificate store and certificate the user picks on the use-certificate screen, the same ones the sign screen uses. Today it reads them through an older lookup that no longer matches the shared holder for that choice, so the screen is out of step with the others. Every action on the screen (envelope, decrypt, certificate encrypt and the store-based operations) should take the current selection. When nothing has been chosen, the existing prompts asking the user to pick a store or a certificate should still appear.

Every action in EsaEncActivity gets its inputs from CertProvider. It asks CertProvider.getCertStore() for the store and CertProvider.getCertificate() for the certificate, and in most places where it gets null it shows "请选择证书库" or "请选择证书" and returns, though after the login a null certificate just returns. The holder in com.telnono.newesa.util now describes the store and certificate chosen on the use-certificate screen and exposes them as getSelectedCertStore() and getSelectedCert(), backed by static fields with matching setters. The old accessor names are no longer the way to reach that selection, so this activity has to move to the new ones.

The fix is a rename at each call site: the envelope encrypt, the envelope decrypt that hands the store to ESACMSEnvelopeData.initInstance, the two certificate-based paths, and the two store-based paths, one of which logs into the store and then reads the certificate. I am not adding a local cache or a second lookup, because the holder is meant to be the single source of the current choice. Reading it fresh on each click means a change made on the use-certificate screen shows up here without any extra wiring. The null checks and their messages stay the same. In the path that logs into the store, the certificate still comes from the holder and not from the store just opened, and the comment there says so. I am keeping that behaviour and its log line.

Other screens that read the old accessors, and the use-certificate screen that has to call setSelectedCertStore and setSelectedCert, probably need the same treatment. I still need to check those. A test should set a store and a certificate through the setters, trigger each action, and confirm those objects are the ones used. With both cleared, it should confirm the two prompts appear. It should also check that changing the selection between clicks is picked up.